On the payment-success screen, pulling down to refresh the recommendations can leave old items on screen or crash. A failed recommendations request leaves the pull-to-refresh spinner running. Tapping the group-invite action before the payment details have loaded crashes the app. Refresh and sharing should behave reliably.

On pull-down, the refresh handler clears merchandiseList and then calls loadRecommendations("Down"), but nothing tells the adapter that the list is now empty. Until the response arrives, the list view still holds the old positions over an empty backing list, which probably explains the stale rows and the occasional index crash. I'll notify the adapter right after the clear. In the request callback, onError only calls super, so scrollView never gets onRefreshComplete and the spinner keeps going. I'll refresh the adapter there, guarded against a null adapter, and complete the refresh so the cleared state is displayed.

In the share branch, when countdownEnded isn't "1", the code reads payment.status even though payment may not have arrived yet. Adding a null check to that else is the smallest fix. If payment is null the tap simply does nothing, which I accept for now. Tests should check that a failed reload stops the spinner, and that tapping share early doesn't crash.